The chat fragment's helper listeners are hard to read. They cast `mPresenter` back to `ChatPresenter` even though the fragment is already typed on that presenter, and they use bare numbers where Android constants exist. This cleanup should leave behaviour exactly as it is today.

`ChatFragment` extends `MvpFragment<ChatPresenter>`, so `mPresenter` is probably already typed as `ChatPresenter`. That would make a cast like the one in the add-todo done listener's `addToDoWithFeedResource` call redundant. I plan to drop the cast there and call the presenter directly. The null check on `mPresenter` and the empty-text guard stay exactly as they are, so no call happens when either fails. This is a compile-level cleanup with no change to runtime behaviour.

I should sweep the sibling classes the same way, since they share the pattern. The new-messages click listener and the voice button touch listener cast the presenter too. The fragment itself also has redundant casts on `BinderPage`, `DecoratedFeed` and the presenter. The raw literals are another target: the touch listener's action codes 0–3 become the `MotionEvent` constants, and the visibility values 0 and 8 become the `View` constants. I need to confirm that the generic parameter really types `mPresenter` before I remove any cast. The existing chat tests should still pass, and a quick compile is the main check.